The fail-to-unlock runnable and its siblings use activity member names like pendingDevice and resetHandler that do not say what they hold or do, which makes the main screen's device-selection flow hard to follow. The names should be made descriptive without changing any behaviour.

Today GattUnlockFailRunnable checks activity.pendingDevice. If it is set, it marks that device read, sends the ordered "com.qihoo.itag.ACTION_GATT_UNLOCK_FAIL" broadcast with the device address, and calls activity.resetHandler(). The field is really the device the user has selected, so I am renaming it selectedDevice. resetHandler says nothing about its effect. I am routing the reset through a static MainActivity.clearSelectedDevice(activity) instead, which matches the other call sites I am touching: refreshPage becomes MainActivity.startDeviceAnimation, continuePendingTrack becomes MainActivity.stopAnimationAt, and the adapter's getDeviceList and getPageView become getDevices and getItemView.

The null guard and the order of steps stay exactly as they are. Every reader of the old field and every caller of the old methods in MainActivity, the adapter and the remaining runnables still needs a look so nothing is missed. I also need to confirm that clearSelectedDevice does what resetHandler did. A test should pin down three things. With no selected device, the runnable does nothing. With one, the read flag is set. The broadcast carries that device's address, and the selection is cleared afterwards.